In the service-type selection screen, the network callback and the tag-selection listener are harder to read than they need to be. A callback parks its result in a throwaway local, and the loop variable is a misspelled "iteger". This should read cleanly, with clear names and the same behaviour, matching the same cleanup in the other activities.

In SelectServiceTypeActivity the onNext callback logs isSuccess, hides the progress dialog, puts queryMapTypeInfo.getData() into a local List, and passes that list to initTabLayout. The local adds nothing, so I pass getData() straight through. The onSelected listener clears pidList and then walks selectPosSet. For each Integer it looks up serviceTypeList and adds the pid. That variable is named "iteger", which is misspelled and says nothing about its role. The values are positions in serviceTypeList, so "position" is the honest name.

This is a rename and an inlined local, nothing more. The logging, the clear-then-rebuild of pidList and the iteration order all stay the same. The same pattern shows up in RegisterdEditDataActivity, ChooseServiceTypeActivity and the account-details activities, so I clean them together for consistency. No new test is needed. The existing behaviour is what should hold: after each selection change, pidList holds the pids of the currently selected positions in the set's order.